The upgrader screen still hard-codes a few values that the rest of the class already names. The three value-multiplier preset chips and the stake-total line take their colour from a literal ARGB value instead of the screen's primary text colour constant. The settings gear button passes a bare 0 as its icon index. This is hard to read, and any change to the palette or to the icon sheet would silently leave these spots behind. I want them to use the existing named text colour and a named gear icon. Nothing should look different on screen.

Right now `init` builds six preset chips. The first three take their colour as the literal 0xFFE6EAF2. The last three use 0xFFE8574C, `GOLD` and 0xFF4CD964. The same 0xFFE6EAF2 shows up again where the stake-total line is drawn, and it is picked when `spinTotal > 0`, with `TEXT_DIM` as the other case. `TEXT_DIM` already sits right next to it, so this is probably the main text colour and should be `TEXT`. Before I swap it in, I need to check that `TEXT` really holds 0xFFE6EAF2. If it holds something else, the change would alter rendering, which I don't want.

The settings `IconButton` gets 0 as its icon argument. I'd rather refer to it as `IconButton.GEAR`. I still need to look at `IconButton`: if that constant doesn't exist yet, I'll add it there with value 0, next to whatever other icon indices the class uses. That way the sprite picked stays the same. I'm leaving the red and green chip colours as literals. There doesn't seem to be a named constant for them, and inventing new ones goes beyond this cleanup. The same goes for other magic numbers in the file.

Since the goal is no visible change, the key thing to pin down is equality. `TEXT` must equal 0xFFE6EAF2 and `IconButton.GEAR` must equal 0. A small unit check on those two constants would do, or a screenshot comparison of the screen with a non-zero stake and with a zero stake, so both branches of the stake-line colour are covered. The preset labels and targets, and the gear's toggle behaviour, stay as they are.